DNContractResponse marks its nullable data list with an unclear annotation imported from zk.e, whose meaning readers and tools cannot rely on. Its field, getter, setter and constructor should instead carry the standard JetBrains @Nullable annotation. That way, null-checking tools and Kotlin callers know data may be null.

Today DNContractResponse imports zk.e and puts @e on the data field, on getData, and on the parameter of setData and of the constructor. The class comment already says data may be null and callers must check before iterating. The annotation is supposed to say the same thing, but @e is opaque. A reader cannot tell it means nullable, and static analysis or Kotlin interop probably won't treat it as a nullness hint either.

I'm swapping the import for org.jetbrains.annotations.Nullable and using it at the same four places. Behaviour doesn't change: no logic or checks move. I'm following the other response and entity classes being converted the same way rather than inventing a local alias. I still need to confirm the JetBrains annotations artifact is a dependency of this module, or compilation fails. No runtime test applies beyond the project compiling and nullness tooling flagging unchecked uses of getData.